Starting the floating cleanup overlay twice leaves the first overlay stuck on screen. Each show replaces the service's view reference, so a later hide removes only the newest overlay and the earlier one stays orphaned. Destroying the service also leaves whatever overlay is showing. After any sequence of shows, one hide or destroying the service should leave no overlay on screen.

Right now every show request in onStartCommand inflates a fresh RelativeLayout into mWholeView and adds it. It never removes the view that mWholeView held before, so the old one stays attached to the WindowManager with nothing pointing at it. The hide path (action 1) only removes the current mWholeView. On KitKat and later that branch also leaves isAttached set after the removal. onDestroy only unregisters from RxBus, so a live overlay outlives the service. I'll fix this by keeping isAttached accurate. I clear it in the KitKat-and-later hide branch. Before inflating a new view, if isAttached is true I remove the existing mWholeView, and I do the same in onDestroy. I'm choosing this over tracking a list of views because only one overlay should ever be visible.

The earlier-API hide branch and the code that sets isAttached after adding need a look to confirm they keep the flag in sync. If they don't, this guard could remove a view that isn't there. The test should show twice, idle the main looper, hide once, and assert the shadow WindowManager has no views. Then it should show again, destroy the service, and assert the views are empty again.